When legacy spawn locations are moved out of config.yml, config.yml loses them even if spawns.yml cannot be written. The locations are then gone from both files. config.yml should keep the old location keys until spawns.yml actually holds them, so a later start can retry the move.

Right now the migration in YamlStorage copies the legacy spawn, firstspawn and worldspawns entries. It then clears those three keys from config.yml and calls plugin.saveConfig(), and only after that writes spawns.yml when migrated > 0. The clearing is saved to disk before the new file exists. If writing spawns.yml fails, for example because a directory sits at that path, nothing holds the locations any more. I fix this by moving the clearing and saveConfig() to after the spawns.yml block, and leaving reloadConfig() in place after it. I still need to check that a failed save of spawns.yml actually leaves the method before that point, through an exception or an early return, rather than logging and carrying on. If it carries on, the keys would still be dropped.

When migrated is 0 there is nothing to lose, and the keys are still cleared as before. The test should block spawns.yml by creating a directory in its place and start the server. It should then check that config.yml still contains world_nether. Next it removes the blocker, restarts, and confirms that spawns.yml now holds the entries, that config.yml no longer has worldspawns, and that /spawn uses the moved location.